Callers holding a loaded ad have no direct way to attach or read the ad's event listener, and cannot tell whether a shown-and-closed ad can still be shown. The native ad styling also pulls its white title colour from a third-party ad SDK's resources.

Today AdDisplay gives callers getCurrentAd() and little else. The listener is kept by the AdHolder base through getBehavior/setBehavior, which screens probably do not reach directly. So I want a listener property plus a setter that delegate to those calls. I also want a way to ask whether the ad is still usable. Once an ad is shown and closed, its SDK object is released, so the check should be adObject?.ad == null. By that rule, a display whose adObject is null also counts as expired, which is the cautious answer for "can this show". Callers now use AdController.getInstance() to share one pool, so they need this check before reusing a pooled display.

The native styling in the rendering block sets the title colour from sg.bigo.ads.R.color.white. That ties this class to that SDK's resource class just for a plain white. android.R.color.white gives the same colour with no such dependency. Tests should check three things. First, isExpired is true when adObject is null or its ad is null, and false otherwise. Second, setAdListener followed by reading listener returns the same object. Third, the native title still renders white.